The blowgun item code, and a few other item classes in the mod, are full of redundant casts: integer literals wrapped as (int) (1) or (int) (0), new ItemStack(...) expressions wrapped in extra parentheses, a list element cast to ItemStack, a null cast to PlayerEntity, and an entity type builder cast to a raw EntityType. None of this changes behaviour, but it clutters the code and hides what each call actually does. I want these casts and parentheses gone so the code reads plainly, with gameplay, registration and sounds left exactly as they are.

In BlowgunItem every place that builds a dart stack writes new ItemStack(PoisondartItem.block, (int) (1)), often wrapped in another pair of parentheses before calling func_77973_b() or func_77984_f(). The inventory fallback loop casts the result of field_70462_a.get(i) to ItemStack. The two sound calls pass (PlayerEntity) null to func_184148_a. The entity registration casts the built type to a raw (EntityType) before handing it to elements.entities.add. All of these are casts the compiler doesn't need, or casts that only restate a type that is already known.

The fix is to remove them. A literal 1 is already an int, so (int) (1) becomes 1. The outer parentheses around new ItemStack(...) are not needed, because member access on a constructor call binds correctly without them. The get(i) cast can go if field_70462_a is a typed list of ItemStack. It is used that way, but I still need to check its declaration, since a raw list would make the cast necessary. The raw EntityType cast can go provided the supplier type that elements.entities expects accepts the generic builder result. If the list holds raw or wildcard EntityType suppliers this compiles, but I need to confirm that against how the element registry declares entities.

The null passed to func_184148_a needs the most care. The cast only matters if the method is overloaded so that a bare null becomes ambiguous. On World I expect the call to resolve to the single method taking a PlayerEntity first, and both call sites pass x, y, z, a SoundEvent, a SoundCategory and two floats, which should select one signature. If the compiler reports ambiguity, the cast has to stay at that site. Otherwise dropping it changes nothing at runtime.

I'm not restructuring anything beyond this. The code repeatedly builds a new ItemStack just to call func_77973_b() on it, and PoisondartItem.block could be compared directly instead. That would be a semantic simplification, though, and I'm keeping this pass to syntactic cleanup. The comments in these blocks, such as the one saying the builder id and registry name must both be "entitybulletblowgun" and the ones about dart matching and the inventory fallback, still describe the code and stay unchanged.

The same pattern shows up elsewhere, so I'm fixing it there too. The item group icon returns new ItemStack(GlowingsandstoneBlock.block, (int) (1)). PharaohsItem builds its repair ingredient from new ItemStack(PharaohskeyItem.block, (int) (1)). OreoItem passes (int) (0) as the first super argument of the music disc. Each becomes a plain literal. Their comments about lazy lookups still hold, because the block fields and the sound map are still read at call time.

Since this is behaviour-neutral, the main check is that everything compiles without new ambiguity or unchecked warnings around the EntityType supplier. A useful manual test covers the behaviour these lines touch. The blowgun should still find darts through the ammo predicate and through the main-inventory fallback, still consume exactly one dart, and still set CREATIVE_ONLY pickup in creative. The shoot sound should still play at the shooter's position from both spawn paths. The creative tab icon, the pharaoh armour repair ingredient and the oreo disc should all behave as before.